Several Robolectric test classes each carry their own copy of the same helper. It starts HomeActivity, opens the navigation drawer, picks an entry and closes the drawer. The copies have different names and have already drifted apart: one of them skips idling the main looper. I want one shared way to open a drawer entry, so all fragment tests reach their screen identically and a future change to navigation only needs one edit.

The fragment tests each define their own helper. PackageFragmentTest has home(navId), CongNoFragmentTest has openDrawerEntry, TaiKhoanFragmentTest has openDrawerItem, and PostFragmentTest has open. Each one calls TestSupport.useStub, builds HomeActivity with Robolectric, opens the DrawerLayout at GravityCompat.START without animation, hands the NavigationView menu item to onNavigationItemSelected, and closes the drawer. Most of them then idle the main looper, but PostFragmentTest's open does not. That is how the copies drift. TestSupport already handles stub setup and waiting, so it is the natural home for this.

I'm adding TestSupport.openDrawerEntry(itemId), which builds the activity and picks the entry. It relies on a navigate(home, itemId) step that idles the looper and returns the fragment in R.id.container, so a test can also switch entries on an activity it already has. In PackageFragmentTest, home(...) is public static. Other test classes might call it, which needs a check before I delete it. The NavigationView, GravityCompat and DrawerLayout imports become unused here and go away.

The one change in behaviour is for PostFragmentTest, which now idles the looper after navigating. Its assertions should still hold, or become more reliable, but I need to rerun it to confirm. The existing tests, such as categoriesLeadToSubCategoriesThenPackagesThenEachPackagesItems, change only in calling TestSupport.openDrawerEntry and already cover this. They should still pass with the title and rows unchanged.